When a department has nothing stored at its lessons path, loading its lesson groups should end cleanly: the progress dialog has to close and the user should get the usual "an error occurred" message. It must not leave a spinner on screen with no explanation. Checking an exam for a lesson that has no last-update date yet should also be handled and kept working. Today neither case is pinned by the Firebase sync tests, so a regression here would go unnoticed. Both behaviours should be covered alongside the matching cloud-sync cases.

Right now `examDownloadStopsAtHiddenGroupField` writes "2024-05-01" under the base path for lesson 7 once. It then calls `checkExam` and expects it to stop with "Invalid query: field name is empty" and leave that date in `manager.lastUpdated`. It never tries a lesson that has no stored date, and that is the first state a real lesson is in. I want the same test to run with no value first and then with a date, reusing one `ExamContentManager`. Each pass should expect the same stop message and `lastUpdated` equal to what was written. The missing-date pass shows that `checkExam` does not trip over the absent value before it reaches the hidden group field. Because it runs first on a fresh manager, its null `lastUpdated` check on its own is weak. The second pass, where the value changes to the date, is what proves the field is really read. The Realm check for zero `Contact` rows stays after the loop.

For the missing-lessons case I add a separate test. It shows a `ProgressDialog` and calls `loadLessonGroups(3, loading, "İktisat")` against an empty path, then idles the main looper so the listener runs. It asserts that the dialog is no longer showing and that the latest toast is `R.string.bir_hata_olustu`. This needs `ShadowToast` imported. Looking the string up through the activity, not hard-coding the text, keeps the test independent of translations.

The cloud-sync test gets a matching check: when nothing is left to load, or a query fails, the dialog closes and a toast appears. So the production side probably needs the same "close and tell" handling in more than one place. I still need to confirm that `loadLessonGroups` dismisses the dialog on an empty snapshot, not only on a cancelled read.